The Wi-Fi list screen keeps rescanning on its timer after it is closed. Reopening it can also stack several periodic rescans. The QR type passed in the launching intent is ignored, so QR-driven behaviour is lost. Rescans should stop with the screen, only one should run at a time, and the passed QR type should be honoured.

In onCreate the activity posts message 0 to handler2 with a 60000 ms delay. The comment there says handler2 re-posts message 0 every 60000 ms after that. onDestroy only unregisters wifiReceiver. It never cancels the pending message, so the loop outlives the activity. It probably also holds the activity in memory and touches dead views. Nothing clears an earlier pending message before the first post either, so duplicate chains are possible. Separately, QRType is never read from the intent in onCreate, even though the field exists.

I will call handler2.removeMessages(0) just before the first post, so only one chain can start. I will call it again in onDestroy next to the receiver unregistration. That is simpler than a lifecycle flag checked inside the handler. In onCreate I will read QRType with getIntExtra("QRType", -1), so -1 stands for "not supplied". Code that uses QRType still needs a look to make sure it handles -1. A test should check that no message 0 is pending after onDestroy.